The download notification code is hard to read and review. It builds pending-intent flags and the notification channel importance from bare numbers, so a reader cannot tell which flags are meant without looking them up. The bitmap size helper has a confusing double negation, a redundant string conversion and a one-letter result variable, and there is a leftover unused assignment. I'd like this readable at a glance, with named platform constants and clear local names. Runtime behaviour must stay exactly the same: the same flags, the same channel importance, and the same size result and error message.

In showDownloadNotification, the flags value is 67108864 on SDK 31 and above, and 134217728 below. Those numbers are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The NotificationChannel for "fd_channel_id" is created with importance 3, which is NotificationManager.IMPORTANCE_DEFAULT. Both classes are already used in this method, so I can refer to their constants directly and the compiled values stay identical. I also want to drop the kotlin.Unit local after the extras are put on cancelIntent. Nothing reads it. The same sweep is replacing literals with named constants in other classes too, such as PendingIntent.FLAG_MUTABLE in SdkFlags and Gravity.BOTTOM in the dialog fragment, so this file should read the same way.

In getAllocationSize, the check is written as !!bitmap.isRecycled(). In Java that is just bitmap.isRecycled(), so I can simplify the condition without changing when it throws. The message string gets toString() called on it before it goes to IllegalStateException, which adds nothing, so I can pass it directly. The text stays character for character, including the odd "] + " before the config. I'm renaming i to size and str to message. The try/catch fallback stays as it is: if getAllocationByteCount throws, it uses width times height times bytesPerPixel.

I'm not going to touch what the flags choose, only how they are spelled. Changing the combination on newer SDKs would be a behaviour change, and it belongs in its own, separately reasoned piece of work. I'm also leaving the misaligned "Bitmap  bitmap" parameter spacing and the rest of the method alone. For the channel id and name arguments I'm only fixing the indentation.

Since this should be behaviour-neutral, tests should confirm equivalence rather than new logic. Three checks would do it. First, the PendingIntent flags passed for SDK 31 and above versus below, ideally with a Robolectric-style SDK switch. Second, that the created channel reports IMPORTANCE_DEFAULT and has no sound. Third, that getAllocationSize throws IllegalStateException with the same message for a recycled bitmap and returns the byte count for a live one.